The deposit screen for RMB payments is written against an old set of helpers with one-letter method names: the span builder, the toast helper, the route helper, and the UI-event collector that takes the fragment as an extra argument. The project is moving every screen onto the standard, descriptively named APIs, so this fragment no longer fits the shared helpers. It needs to call the current API while keeping the same guarantee-rate text, bank-selection toast, progress navigation and event collection. That way it builds with everything else and is readable to the next person.

This fragment chains `a`, `p` and `r` on `SpanUtils` to build the guarantee-rate notice. It shows a toast with `ToastUtils.v` when payWay is "52" or "55", the bank grid is visible, and no bank is selected. It opens "/deposit/progress" through `buildRoute`, and it calls `collectUiEvents(this, rmbViewModel)`. Other screens, such as the reward dialog, the bind-bankcard tip and the experience-claim flow, are moving to `append`, `setForegroundColor`, `appendLine`, `create`, `buildPostcard`, and a `collectUiEvents` that takes only the view model. This file has to follow, or it breaks once the old names are gone.

The mapping is one for one, and the output must not change. `a` becomes `append`, `p` becomes `setForegroundColor` with the same color_52A46E, `r` becomes `setUnderline`, and `v` becomes `showShort`. The route builder keeps its "mole", "order" and "data" extras. The styling rule matters: a style call applies to the span appended just before it. So the green color stays on the long protection sentence, and the underline plus the click handler go on "【查询凭证教程】". The chain still calls `.m(...)` for the ClickableSpan. That call probably needs the same rename, and I still need to check it against the new `SpanUtils`. The guarantee-rate text and the `if (payWay in listOf("52", "55") && ...)` check stay as they are.

A test should check three things. The guarantee-rate TextView still shows the same string, colored and with a clickable, underlined tutorial link. Submitting with no bank selected in the 52/55 case still shows "请选择存款银行". The progress page still gets mole 2 for subtypes 52, 55 and 63, and 3 for the others.